The notification-building code has redundant `(CharSequence)` casts on the arguments to `setContentTitle`, `setContentText` and `setBigContentTitle`, including on plain `null`. They add noise and imply a type issue that does not exist. Remove this clutter without changing what any notification shows.

Today `NotificationHelper` builds notifications with `builder.setContentTitle((CharSequence) title)` and `textStyle.setBigContentTitle((CharSequence) null)`. The other call and voip notification classes use the same pattern, and so does the FCM service. Arguments like `getString(...)` results, `username` and `calleeId` are probably already `String`, which is a `CharSequence`, so the cast does nothing at compile time or at runtime. The cast on `null` only matters if the method has more than one overload that would make a bare `null` ambiguous. Before dropping it I need to confirm that `NotificationCompat.InboxStyle.setBigContentTitle` and the builder setters each take a single `CharSequence` parameter. If they do, removing the casts is purely cosmetic.

I'm doing the cleanup across the notification code in one pass, not only in this file, so the style stays consistent. In the same spirit, the `intVal` temporary in `NotificationService` can become a direct `return Integer.parseInt(value)`. The `NumberFormatException` fallback to `defaultValue` is unchanged. The main check is that everything still compiles with no ambiguity errors. A quick check should also show that notifications still get the same title and text, and that the inbox styles still have no big content title.